If a user pulls the doctor list or the sale-items list down to refresh and the phone rotates before the delayed refresh runs, the refresh runs against a fragment whose screen has gone. The rotated screen should still list the doctors or items. The tests should cover this.

In ZhuanjiaFragment and TeMaiFragment, the pull-to-refresh handler posts a Runnable with postDelayed on the frame. That Runnable resets the grid and loads a page. On rotation the old fragment is detached, but the posted Runnable still fires and touches it. My fix in the fragments is a guard at the top of each Runnable: if getActivity() is null, return. The recreated fragment does its own loading, so skipping the stale refresh loses nothing.

To test this I need a gesture that only releases the pull and then stops. The private pull helper in DoctorJobsTest sends the touch events and then steps the looper frame by frame. I'll move the down, move and up events into a protected static helper in AppTestCase. pull keeps its frame-stepping, and the new tests in DoctorJobsTest and SaleJobsTest pull, recreate the activity, advance time and settle. They then check the rotated screen's grid: 6 doctors and 5 sale items.